On the car wash checkout, when a card has been picked to pay part of the bill and I then open 定金 to use a pre-paid deposit, the deposit screen offers the full amount due. It ignores what the card, the dividend and the share capital already cover, so a deposit can overpay the bill. The deposit screen should offer only what is still left to pay.

Today the 定金 row in CarWashCheckoutFragment passes amountDue() straight to ActivityNavigator.openSelectDeposit. SelectDepositAct uses that figure as its ceiling, shown in tv_canpay and used to pre-fill a ticked row's et_amount. Nothing subtracts payRequest.bonusBalancePrice, payRequest.shareCapitalPrice, or the part typed on the card screen. That is why a deposit can overlap with them. I want to reduce the figure at the call site rather than inside the deposit screen. The fragment is the one place that holds payRequest, memberCard and amountDue() together, and the deposit screen keeps treating its argument as "what may be paid".

The card part counts only when payRequest.cardId is set and memberCard is non-null. In that case I take memberCard.price, and otherwise null. Bonus and share capital may also be null. I still need to check that DecimalUtils.subtract2 treats a null operand as zero, so the common case without a card keeps offering the full amount due.

The test should set up a client with a member card and a 100 deposit, pick part of the bill on the card, open 定金, and tick the first deposit row. It should pin both the pre-filled amount ("30.00" in that scenario) and the "最多可以抵¥30.00" hint, so the ceiling is checked, not just the label.